The bottom navigation-bar inset is stored in AppConstants under the name `timeoutSeconds`. That name suggests a duration, not a pixel height. Anyone reading layout code that adds it to margins or translations is misled. The value should carry a name that says what it holds, with no change in behaviour.

In LetterAdapter, the last row's bottom margin is 2dp converted to pixels plus AppConstants.timeoutSeconds, added as raw pixels. The first row is checked first, so a single-row list gets no extra margin. The KDoc above the method repeats that misleading name. The value is written in WelcomeActivity from the window insets' bottom, and only when that inset is non-zero. So it is really the navigation-bar height in pixels, and the name is the whole problem. A wrong name like this invites someone to treat it as seconds.

I'll rename the constant to navigationBarHeight rather than add an alias. An alias would leave two names for one value. Every use has to move together: the adapters, RecordSuccessView2, FragmentDiscover, FragmentMy, the view models, the dialogs, and comments mentioning the old name. The constant's declaration in AppConstants changes too, and a leftover reference to the old name will fail to compile. Behaviour is unchanged, so the existing margin arithmetic, including the example of 6 + 30 = 36px at density 3, should still hold.